The shortest break field in the silent mode settings has its own input filter, and that filter repeats the minutes filter almost word for word. The only difference is the upper limit of 120 instead of 60. Keeping two copies in step is error-prone. The break field should share the minutes logic and still accept only whole numbers from 0 to 120, or an empty field while typing.

BreakInputFilter builds the text the edit would produce. It accepts the edit if that text is empty, or if it has at most three digits and parses to a value no higher than its private MAX_MINUTES of 120. Otherwise it returns "" to drop the edit. MinutesInputFilter does the same with 60. The copy exists only because that limit is a static constant in a final class.

I'm making MinutesInputFilter non-final and giving it an int constructor that stores the limit in a field. Its settings constructor delegates with 60, so existing callers are unaffected. BreakInputFilter then extends it and calls super(120). I chose this over a static helper or composition because it keeps BreakInputFilter's constructor and type intact for whoever creates it. The three-digit guard still covers 120, so the overflow check holds. Tests should pin 120 accepted and 121 rejected for breaks, 60 and 61 for minutes, plus empty text and non-digits.